The gallery screens check the Android version with bare numbers like 8 and 9, and some spell out the fully qualified Build class while others don't. I want every gallery to use the named release constants in one consistent style, so readers can see which releases the branches target.

This activity has two version checks. The Pictures-directory code calls getExternalStoragePublicDirectory when android.os.Build.VERSION.SDK_INT is at least 8, and otherwise builds the Pictures/Kata-kata Bijak path by hand. The wallpaper code takes the direct path only when SDK_INT is below 9 and WallpaperSupport.hasSetAsSupport() is false. The comments explain the numbers, but the conditions themselves don't say which releases they mean. The sibling gallery activities mix raw numbers, VERSION_CODES names and the fully qualified android.os.Build form. I'll change 8 to Build.VERSION_CODES.FROYO and 9 to GINGERBREAD, and use the short Build prefix that the other galleries use, instead of keeping the fully qualified form here.

FROYO is 8 and GINGERBREAD is 9, so both values stay the same. The >= and < operators stay as they are, and so does the && with hasSetAsSupport(). Behaviour shouldn't change at the boundaries. The short Build name only compiles if android.os.Build is imported in this file, so I still need to check that. To pin this down, a test on API 8 should take the public-directory branch. On API 8 without set-as support, it should reach the direct wallpaper path. On API 9, it should take the export path.